The help and support screen builds its tabs through unclear short method names on TabLayout and its tabs, i and F and s. These do not match the Material TabLayout API the rest of the project is moving to. The tab-building code should use readable TabLayout calls so it compiles against the library and can be maintained, and the tabs should still come out the same.

Today the screen loops over the categories. For each one it adds a tab with tabLayout.i(tabLayout.F().s(name)) and registers a FragmentDT with the adapter under the same category name. After the loop it does the same for a "Past queries" tab backed by FragmentPastQueries. The calls i, F and s are unclear names, and the neighbouring fragments are being moved to addTab, newTab and setText. I will swap in exactly those public calls here so the behaviour stays equal: one tab per category, then "Past queries", in adapter order.

Unlike several sibling fragments, this one keeps its adapter's addFrag call. Its ViewPagerAdapter import is not touched here, so I should check that the adapter it uses really still offers addFrag. The tab order and titles have to keep matching the adapter pages, because setupWithViewPager probably rebuilds the tabs from the adapter titles. A test should check that the tab count equals the category count plus one, and that the titles match in order with "Past queries" last.